The binding classes call two base-class methods through unclear names, i0 and Z. One is the rebind request at the end of d0, and the other is each included child's pending-binding run at the end of the bind pass. Readers can't tell what they do. Give them names that say what they do, including in the doc comments.

In this health sheet binding, d0 sets dirty bit 16 (0x10) under the lock. It then calls d0 on each of the four included buttons: temp, medicine, hospital and etc. Last it calls i0. At the end of the bind pass each child then gets Z called, whether or not any bit was set. Those two names say nothing. From how they are used, i0 asks for a rebind and Z runs a child's pending bindings. So I'm renaming them requestRebind and executePendingBindings. The d0 javadoc still says "before i0", so it has to change as well.

This is a rename only, so the call order and the dirty-bit logic stay as they are. Because the names are declared on the shared base, every Impl has to move together. That covers the lactation, poo and baby-food sheets and the single-bit ones like SheetBottomItemBindingImpl. I should also grep for any leftover callers of i0 or Z. A test only needs to pin down that behavior is unchanged: d0 still marks the flags and triggers a rebind, and binding still runs all the children.